The business-customization config class used by the info-flow web window has moved to a new package and been restructured. Its page-type information now sits in one identifying field instead of the older `bizType` and `pageType` fields. This window still imports the class from its old location and reads `bizType`, so it no longer matches the class. The window must again tell "iflow_video_hide" pages (toolbar reset and the black status-bar strip) and "iflow_wm" pages (we-media detection when no host list is configured) apart exactly as before.

Today the window imports BizCustomConfig from the bizcustom config package and checks `bizCustomConfig.bizType` in three places. resetVideoHideState shows the toolbar again and sets the paint to black when the type is "iflow_video_hide". dispatchDraw paints a black rectangle of status-bar height over the children for that same type. The we-media check treats the page as we-media when the "wm_page_host_list" param is empty and the type is "iflow_wm". All three guard against a null config first.

The config class now lives in the bizcustom model package. Its single identifier is `key`, which replaces the separate `bizType` and `pageType` that callers used to read. The title bar, snapshot factory and web view controller are moving to `key` too, and the manager now fills `primaryInfo` and `secondaryInfo`. I could add compatibility aliases on the new class so that `bizType` still resolves. But that keeps two names for one value, and the other callers are already switching, so I will repoint the import and read `key` everywhere in this window.

The null checks stay as they are. The string literal sits on the left of equals, so a null `key` simply fails the match. One thing I still need to check is where `key` gets populated. This window read `bizType` while the controller read `pageType`. If those ever held different values, merging them onto one field could quietly change which pages count as video-hide or we-media. A test should cover three cases. A config keyed "iflow_video_hide" should make dispatchDraw paint the black strip and make resetVideoHideState show the toolbar. A config keyed "iflow_wm" with an empty host-list param should mark the page as we-media. Any other key, or a null config, should do neither.